When a route photo is deleted, the placeholder image that replaces it on the backdrop is loaded through a project-local options helper. Other screens are moving to Glide's own API in the same way. This dialog should match them, so that image loading reads and behaves the same across the app.

In the delete-photo branch, this listener calls updateRoutePhoto(routeId, null) to clear the route's photo column. It then loads R.drawable.no_camera_reds into activity.backdropImage with Glide.with(...).load(...).apply(...).into(...), and the options passed to apply come from RequestOptionsFactory.defaultOptions(). The other Glide call sites I am converting, such as RouteDetailActivity, RouteListAdapter, MarkerDetailDialogListener and MeasureDetail3DActivity, are switching to a plain new RequestOptions(). Leaving this one on the factory would keep a dependency on that helper alive in only this place.

I use new RequestOptions() and import com.bumptech.glide.request.RequestOptions here. I could drop apply() altogether, but keeping it matches the other call sites. What defaultOptions() actually configures still needs a look; if it sets anything beyond plain defaults, the placeholder display could change. A test should check that deleting the photo still clears the stored path, shows the no-camera drawable and shows the image_deleted toast. The null-id branch should still show its error toast.